The destination edit model, like the pickup edit model and several presenters, still refers to reactive types at their old locations and names: the observable, the scheduler defaults, the stream type, the action subscriber, the task handle and the filtering operator. The reactive library has been reorganised, so these references no longer resolve and the screen cannot build. The model should use the library's current types for the same pipelines: the trip-events subscription, its registration with the aggregator, and the map/filter/join/peek chain in the destination transform. Behaviour must stay exactly as it is today.

Today the model builds two pipelines. In the constructor it wraps a WaypointEditConsumer with selector 1 in an ActionSubscriber, subscribes it to store.tripEvents, and hands it to the AggregatorImpl as a Task2 array. In the destination transform it chains a MappedOperator, two FilteredOperator steps with StampFunction 10 and 11 (both with code 5), a join with subscriptions, a PeekOperator feeding WaypointEditConsumer with selector 0, and a final MappedOperator. The ActionSubscriber, the Task2 and the FilteredOperator come from packages that the library reorganisation has moved or retired, while MappedOperator, PeekOperator and AggregatorImpl keep their imports.

The fix is a mechanical retargeting. ActivityObservable now lives in reactive, RxSchedulers in app.rx, and Stream2 in app.streams. The subscriber becomes CallbackObserver, and the aggregator takes a Disposable array. The sibling PickupEditModel and DetailsPresenter make the same moves. I could write a local adapter that keeps the old names, but that only postpones the migration, and the other models are converging on the shared types, so I use them directly. Nothing else in the model's logic changes: the selectors, the StampFunction ids, the order of steps and the join all stay the same.

The subtle part is the filter steps. In the current library the filtering role is served by MappedOperator, so those two steps switch class but keep their code of 5, while the plain maps keep 3. I am inferring that the integer chooses between filtering and mapping, because the comment still says the peek only sees items that passed both filters. That needs confirming against MappedOperator before I rely on it. If 5 does not mean filtering there, the peek would start seeing items that should have been dropped.

After the import edit MappedOperator appears twice. Java accepts a duplicate single-type import, but it is worth tidying. A test should pin down three things. Items rejected by StampFunction 10 or 11 must never reach the selector-0 consumer. Trip events must still reach selector 1. Disposing the aggregator must also dispose the observer.